The profile binding types its two included rows, firstRow and secondRow, as ProfileRowBinding. The layout actually includes the order goods details base layout in those slots, so the declared type is wrong. Code that builds or reads these fields then casts to or expects the wrong binding class. The fields and constructor should use the binding type that really backs these rows, so the binding matches its layout.

ProfileBinding declares firstRow and secondRow as ProfileRowBinding and takes them under that type in its constructor. The rows included in this layout are the order goods details base binding, so the type is wrong. Other bindings nearby are being corrected the same way. SaturationBinding's field types are swapped back, and presenter casts move to app.listeners.ClickListener. The fix here is to change both field declarations and the matching constructor parameters to OrderGoodsDetailsBaseBinding. Nothing else in the class changes. The parameter order stays the same, and the doc comment's name mapping, with view8 and view16 as the dividers, badgeView2 as the second badge and textView15 as the title, still holds.

I could keep ProfileRowBinding and cast at each use site, but that hides the mismatch and moves failures to runtime. Fixing the declared type keeps the constructor honest. Next I need to check the concrete subclass that calls this super constructor, because it probably casts its bindings entries to ProfileRowBinding and must now cast to OrderGoodsDetailsBaseBinding. Any callers that read firstRow or secondRow also need a look. A test should inflate the layout and confirm both rows are OrderGoodsDetailsBaseBinding instances and are not null.